On the profile editing screen, each row (nickname, gender, birthday, height, weight) can only be changed through a small pop-up dialog. There is no way to reach a full-screen editor for a single field, which makes longer or more careful edits awkward. A long press on any of these rows should open a full-screen edit page for that field, sliding in from the right, while a normal tap keeps showing the quick dialog. The quick dialogs must still open and save reliably, and the birthday wheels and error toasts must keep working from the helper classes that drive them.

Right now the activity has one xUtils click handler for all five rows. For each row it calls `editDialog.setContentLayout` with the row's layout, looks up the input views in the inflated view, and attaches a saver (`NicknameSaver`, `HeightSaver`, `WeightSaver` and so on) through `editDialog.setListener`. For the birthday row it picks up the year, month and day `WheelView`s and wires them to `BirthdayWheelListener`. Long presses on these rows are not handled.

For the quick dialogs, I want a single call that both sets the content layout and shows the dialog. That way every branch opens the dialog the same way, and a test that taps a row and then asks for the visible dialog finds one. So I switch each branch to `editDialog.showDialog` and keep using the view it returns, exactly as before. I still need to check that the dialog helper has `showDialog` with this signature and that it returns the inflated content view. If it does not, the dialog class has to change along with this.

`setDayRange` and `showToast` are private at the moment. The wheel listener and the saver objects are separate classes that receive the activity. They probably need to update the day range when the year or month changes, and to show a toast when a save fails. I will make both methods package-private rather than public, so only code in the same package can reach them. That also lets the tests in that package use them. I'll check that `BirthdayWheelListener` and the savers really do call these methods and do not need anything else opened up.

For the long press, I add a second xUtils `@Event` on the same five row ids, with type `View.OnLongClickListener.class`. It maps the row id to an `EditField` value. The field starts as `NICK_NAME`, so the nickname row and any id not matched by the switch fall back to it. The gender, birth, height and weight rows set their own values. Note that the height constant is spelled `HIGHT`. The handler then starts the full-screen edit activity and passes `field.getValue()` under the extra key "com.talviren.yunjoy.EXTRA_EDIT_TYPE_ID". The receiving screen has to read exactly that key. It plays the `right_to_middle` / `middle_to_left` transition so the new page slides in from the right.

The handler returns true so the long press is consumed. Otherwise the tap handler could also fire and a dialog would pop up behind the new page. I could have given each row its own annotated method, but one switch matches the style of the existing click handler and keeps the ids in one place. I need to confirm that `EditField` and its `getValue()` exist, that the destination activity is declared in the manifest, and that both animation resources exist.

Tests should check several things. Tapping each row shows a dialog, and confirming it saves the value and shows it again on the screen: nickname text, "Female" for gender, and a birthday picked by dragging the wheels, where February 2000 has 29 days. Separately, a long press on each row should start the edit activity with the matching field value in the extra, should not also open the quick dialog, and should report that the event was handled.